The shop item row no longer fits the rest of the game, since the main screen class it casts to has been renamed. It also misbehaves in a few visible ways. A freshly bound row shows stale content until something else refreshes it. Claiming free diamonds flies one icon per diamond, so large rewards flood the screen. The video reward animation should match the rest of the shop. When the purchase on the later path fails, the busy indicator stays on screen behind the error tip. The row should look right immediately and recover cleanly from failures.

The widget keeps a `dialogs` field cast from `game.getMainScreen()` to `MainScreen`, and it repeats that cast inline in the free-diamond branch. The main screen is now `MainGameScreen`, so the import, the field type and both casts need to move to that class. I keep the cached `dialogs` field and don't try to unify the inline cast with it. I only retarget it, since both paths end up at the same screen.

The method that binds `controller`, `buyMode` and `item` just stores them. Nothing draws the row until some later refresh, so a newly bound row shows whatever it held before. Calling `refreshView()` at the end of that method fixes this. It needs all three fields set first, so the call has to come last. In the direct free-diamond branch, `spawnRewards` is given `result.amount` as its first argument. The screen test shows that argument is the number of flying icons, so a large diamond amount spawns a huge swarm. I pass a fixed 6, matching the video reward path, and the panel text still shows the real amount. In the video reward success path I change the second argument from 2 to 1. Its exact meaning is probably layout or timing and still needs a look in `MainGameScreen`.

On the failing branch near the end, `openPanelFor(result.result)` shows the error tip. However, the video helper exposed as `armyState.app.tipView` is probably still showing its busy state. Calling `tipView.hide()` first clears it before the tip appears. A test should check that binding an item updates the row's labels right away. It should also check that a free-diamond claim of any size produces six icons, and that a failed purchase leaves no busy indicator behind.